The PayID contract view no longer describes the secure code screen it drives. It still speaks of a generic loading flag, cancellation and a confirmation with a message and landmark, while the screen really handles a typed code, a submit button, clearing the code, a resend confirmation naming the PayID and the send method, and resend state. The presenter and the activity should agree on these steps, so the flow compiles and reads clearly.

Right now PayIdContractView offers showErrorScreen, showPayIdSelection, setLoading(boolean), onCancelled, showConfirmation(msg, landmark) and showPayIdStateDialog. None of these fit the code entry flow. So I am renaming them to what the view actually does: showFailure, finishWithSelection, setSubmitEnabled, clearCode, showConfirmDialog(payId, authMethod) and showResendState. I am also adding showLoading for the moment a code is being sent. SecureCodeActivity implements that by showing the presenter's message field, which replaces the old loadingMessage field. The presenter uses its own names for the steps: verifying, verified, OTP sent and OTP request error. I could rename every presenter call, or make those names abstract so the activity implements them twice. Instead, I am making them default methods that forward to the view operations. showVerifying goes to showMessage, which probably comes from MvpView and still needs a check.

Other code has to follow. The activity must drop the old overrides and implement the new ones. The presenter needs a look too, along with PayIdState's renamed fields: code, codeLength, resendLimited and resendsRemaining. I also need to watch argument order. showConfirmDialog takes the PayID first, but ConfirmDialogBuilder.setDetails takes the auth method first. A test should check that each default forwards to its target, and that the confirm dialog gets the PayID and the method in the right places.